In StoreActivity's goods adapter, the bind logic names both cast holders `holder1`, one for the grid/picture layout and one for the list layout. The name says nothing about which layout is in play. It also reads like a typo of the `holder` parameter right next to it. This makes the two branches easy to confuse when editing. I'd like descriptive names that make each branch's layout obvious, with no change in what is displayed.

The bind method takes the generic `holder`, reads the `Goods` at `position`, and branches on `type`. When `type == TYPE_PIC` it casts to `ViewPicHolder` and fills `iv_logo`, `tv_price` and `tv_content`. Otherwise it casts to `ViewHolder` and fills `iv_logo`, `tv_price`, `tv_sell_num` and `tv_title`. Both branches call the local cast `holder1`. That compiles, because each declaration sits in its own block. But the name sits one character away from the parameter and hides which holder type you are looking at. The two branches have near-identical logo loading and price code, so it is easy to edit the wrong one without noticing.

I'll rename them `picHolder` and `listHolder` to match the two layouts. I'll leave the duplicated logo-or-placeholder logic alone. Pulling it into a helper is tempting, but the holder classes don't share a type for `iv_logo` that I've confirmed, and it would widen a pure readability change. The same goes for the string-built "￥" price and "人购买" text: they stay exactly as they are.

Every use of the old name lies inside its own branch, so the rename is purely local. Nothing outside this method refers to these variables, and no other file needs touching. Behaviour should be identical, so there is nothing new for a test to pin down. A quick check that both layouts still show the logo (or the `recom_book_120_180` placeholder), price, and title or content text is enough.